The statistics dashboard code still depends on the old statisticsstate event and state types, while the statistics screen's view model now uses the tracker event model from app.statistics.log. The no-op event handler in app.dashboard3 should accept the same event type the view model uses, so the dashboard compiles and stays consistent.

StatisticEventLambda is a Lambda of arity one that also implements Function1 over StatisticsEvent from statisticsstate. Its handle method ignores every event. invoke branches on index, and per its doc comment, indexes 0 to 3 return Unit and any other index returns null. The only coupling to the old model is the parameter type. The view model's events are moving to app.statistics.log: ScreenShown becomes OnViewCreated.INSTANCE, PermissionResult becomes OnStepsTrackPermissionUpdate, and StatisticsState becomes StatisticState. This handler therefore has to be typed over TrackerEvent, or it will no longer fit wherever an event callback is expected.

I'll retype the import, the Function1 parameter, handle, and invoke, and leave the index dispatch and the Unit-or-null returns unchanged. I won't add an adapter back to the old type, because that would only keep a dead model alive. The sibling lambdas switch their event classes at the same time, and I still need to check the rest of the project for leftover statisticsstate imports. A test should pass a TrackerEvent through invoke and confirm that index 0 returns Unit and index 4 returns null.